The names in the floating window title bar code don't say what things do. The listeners on minItem and scaleItem are named show and hide, but their handlers probably close and edit. The updateTitleButton parameter isDocked really carries which side the window docks on. Rename them so readers aren't misled.

Today minItem gets a ShowOnPressListener and scaleItem a HideOnPressListener. Judging by the button drawables, those handlers probably close and edit/scale the window. So the class names point readers the wrong way. I'll rename the classes to CloseOnPressListener and EditOnPressListener and update the two setActionListener calls. I won't touch the class bodies; it's a pure rename. Any other references to the old names still need a search.

In updateTitleButton the parameter is called isDocked. It is compared against service.isLastWindowOnRight(), and the log message already prints it as "right". The javadoc calls it the docking side. So the value is "docked on the right", not "is docked at all". I'll rename it to right. The comparison and drawable swap stay exactly as they are, so behaviour doesn't change. A test should still pin that: when right differs from isLastWindowOnRight, the drawables swap as now, and when they're equal nothing changes.